The casino video screen still points at its layouts, views, drawables and the effect sound through bare integer resource IDs. Nobody can tell which layout, button or icon a given number means. The numbers also break silently when resources are added or renumbered, and they differ from how nearby code names resources. This screen should name every resource it uses symbolically, the same way its sibling casino fragments are being updated. It should do so without changing which layout is inflated, which icon appears for each music or sound state, or which sound plays.

Right now `CasinoVideoFragment` mixes two styles. It already finds `musicButton` through `R.id.music_button`, and `onClick` compares against `R.id.sound_button`. Everywhere else it uses raw integers. `createView` inflates 2131558655. `bindView` finds the recycler with 2131365604. The music and sound icons toggle between 2131231304/2131231302 and 2131231310/2131231308. `showBetPopup` inflates 2131558683. `onClick` checks for 2131363380 to open `BetHistoryDialog`. `playEffectSound` creates its `MediaPlayer` from 2131951617. These values only match the generated resource table by accident of the current build. If a layout or drawable is added, the IDs can shift and this screen would inflate or show the wrong thing with no compile error. Reading the code also tells you nothing about intent.

The fix is to swap each literal for its `R` constant. I want the mapping to agree with the sibling fragments being converted at the same time. Across `CasinoGameFragment`, `GameFragment` and `CasinoTableFragment`, 2131365604 is `R.id.cards_recycler` and 2131363380 is `R.id.bet_history_button`. The four icon values are `R.drawable.casino_music_on`, `casino_music_off`, `casino_sound_on` and `casino_sound_off`, and 2131951617 is `R.raw.effect_sound`. Using the same names everywhere keeps all casino screens consistent. It also means a wrong mapping in one file would show up as a mismatch against the others.

The layout IDs need the most care because each fragment has its own. Here 2131558655 becomes `R.layout.fragment_virtual_dt_2020` and the popup's 2131558683 becomes `R.layout.popup_card_choice`. I should confirm the binding class cast to `CasinoVideoBinding` still fits the layout it is handed. I should also confirm the popup layout really holds the views `showBetPopup` looks up afterwards. One alternative is to keep the numbers and just comment them, but comments go stale and the compiler never checks them. Another is to look resources up by name at runtime, which is slower and fails only at runtime. Compile-time constants are the only option that turns a bad reference into a build error.

This file already uses `R.id.music_button` and `R.id.sound_button`, so `R` probably resolves here already. `CasinoGameFragment` and `GameFragment` need an added import of `com.apps.project5.R`, and I should still check that this file imports the same `R` and not some library's. The `onClick` here is an if/else chain, not a switch. So whether `R.id` values count as compile-time constants does not matter in this file, unlike in `GameFragment`.

Behaviour must stay the same. The toggles in `bindView` and `onClick` should still pair "on" with `b_2.p()`/`b_2.m()` being true and "off" with false. `playEffectSound` should keep its guard on `paused` and the sound flag. `UrlBuilder.configurePlayer(15, ...)` also stays as it is. Only the resource arguments change.

A test should inflate the fragment and check that `cards_recycler` is found and gets a two-column `GridLayoutManager`. It should tap the music and sound buttons and assert that the background drawable flips between the on and off resources. It should also check that the bet history button opens `BetHistoryDialog` and that `showBetPopup` inflates without a missing-view crash. A build with no remaining numeric resource literals in these fragments would be a useful lint-style check too.